Tapping Share on a sale's details screen does not hand the user a link they can send, because the sale's share handling is not hooked into the app. Share should open the system chooser with the sale's web-site link, which is the site for the user's territory plus the sale's URL slug.

SaleEffectsHandler already contains the share flow: it tracks the click, then dispatches the share effect. But it implements EpicDefaults with a typed process method and imports from the old lq and mh packages. It is also missing from the processor list in AppComponent, so it probably never runs. I will move it onto IntentProcessor. That means overriding onState over Flow<Any>, returning Flow<Reducer<*>>, and casting the state value to SaleDetailsState to read the sale.

The link-building calls it relies on need local definitions in app.epics. getUrlBuilder starts from the LocaleService config. withSlug appends the slug as path segments and yields a SaleLink that builds a Url. asSideEffect is defined on top of ignoreElements. In AppComponent I register the handler with a supplier that parses webHost into an HttpUrl.

The test opens sale s1, waits for the toolbar text, and fires shareMenuItem. It then waits for the next started activity, since the effect runs asynchronously. It pins that the chooser's inner intent carries the site URL plus the slug as EXTRA_TEXT.